The login check on AuthInfo is being reshaped into a call, but InvoiceViewModel and many other view models still read it the old way. Every caller needs to match so the project builds and the login-gated requests keep behaving as they do now.

In InvoiceViewModel, getMyShipOrder and getAllAddressBook both gate their work on AuthInfo.isLogin read as a property. When it is true they set isLoading to true and call serverApiRepository, with getAllAddressBook passing AuthInfo.id as memberId. When it is false nothing is requested and isLoading is left untouched. Once the login state is queried through a call, those two reads probably no longer compile. The fix is simply to invoke it. I am not adding a local helper or caching the value, because the point is to ask for the current state each time a request runs. The body of each branch stays exactly as it is.

The same edit is needed in every other view model that checks login: ViewLog, Main, PurchasingAgent, ShopItemDetail, CreatePurchasingAgentOrder, CreateBindingOrderDetailOnWaitingPayment and DeliverNoticedTaiwanOnJapan. Some of these use the negated form or `.not()`, and some compare to `== true`. A few of them also switch from AuthInfo.getId() to AuthInfo.id, or wrap listeners in lambdas, to match the repository signatures. A test should cover the logged-out case: no repository call is made and isLoading stays unset. It should also cover the logged-in case: isLoading becomes true and the address-book request carries AuthInfo.id.